The recipe card code no longer compiles against the current design-system and recipe-card APIs. Parameter names on ZestCard, RecipeImage and StrokeConfiguration have drifted from what this composable passes, so the build fails. The card needs to call these APIs with their current parameter names, without changing how it looks or behaves, so the shared recipe card builds again.

RecipeCard passes shape and border to ZestCard, hands RecipeImage recipeImageUiModel and additionalComponentContent, and builds each StrokeConfiguration with an explicit dashEffect = null. Across the codebase, call sites are being brought in line with one set of names. Another ZestCard caller now uses shapeConfiguration, and RecipeCard's own callers now pass model, onClickItem, actionIconsContent, imageBottomLeftContent and footerContent. This file has to match. ZestCard takes shapeConfiguration and borderStrokeConfiguration. RecipeImage takes model and imageBottomLeftContent. StrokeConfiguration probably no longer accepts dashEffect, or defaults it, so I drop the argument instead of keeping a null that may not compile.

This is a rename plus dropping dashEffect. The values stay the same: ShapeConfiguration.Default, the borderStyle mapping, small elevation, the interaction-gated cardClick, and the imageBottomLeftContent slot. The transparent and green borders keep their widths and colours, so they should render as before. I still need to check that dropping dashEffect leaves the old no-dash default in place. A build of the module, plus an existing screenshot or preview test for both border styles, should confirm nothing visible changes.